The record button in the chat composer supports only hold-to-record. Pressing starts a voice message and letting go ends it. While the button is held, the recording row shows a "Slide to cancel" hint, but sliding does nothing. A finger slid toward the start and then lifted still ends the recording as a normal release, and there is no way to keep recording without holding the button. I want sliding toward the start to throw the recording away, so nothing reaches the other person. I want sliding up to lock it, so it keeps recording after the finger lifts.

Today the record button's `pointerInput(Unit)` uses `detectTapGestures` with only `onPress`. That handler sets `holdState.isPressed`, sends `VoiceMessageRecorderEvent.Press` through `currentOnVoiceRecorderEvent`, waits for the release and then reports it. Pointer movement is never looked at. That is why the "Slide to cancel" hint is empty advice: a slid finger is just a late release. `detectTapGestures` gives no positions while the pointer is held, so it cannot tell a slide from a hold. Adding thresholds around it would mean rewriting the gesture anyway.

The components package already has `TeamChatHoldToRecordGestureHandler`, which works with `TeamChatHoldToRecordState`, haptics and an enabled state. It is private, so I'll make it internal and drive the button with it in place of `detectTapGestures`. It needs four callbacks: press, release, lock and cancel. I'll build them from `onVoiceRecorderEvent`. The way the event kinds map onto these callbacks is not obvious at first sight and needs a careful check. Each callback is wrapped in `rememberUpdatedState`. The pointer input stays keyed on `Unit`, so a new caller callback cannot restart the gesture mid-hold and report an early release. "Toward the start" depends on layout direction, so the handler also gets the current `isRtl` as updated state. The old `currentOnVoiceRecorderEvent` and the `detectTapGestures` import then go away.

The test should drive the real screen in left-to-right layout. First, hold the button long enough that a plain release would send, slide left, wait for the "Slide to cancel" hint to disappear, then lift. Second, press again, slide up and lift; the recorder should then offer "Pause recording", showing it is still recording hands-free. Finally, Bob must have seen no voice message: the first recording was cancelled and the second is still going.